The delayed invitation bottom sheet can crash the app if the activity has saved its state by the time the delay ends. It can also be queued more than once and then shown twice. It should appear at most once and never crash because of lifecycle timing.

Right now, when the instance isn't added and a handler exists, the code posts a delayed runnable that calls instance?.show(fragmentManager, DIALOG_TAG). The show call commits a normal transaction. If the delay ends after onSaveInstanceState, that commit throws an IllegalStateException. Also, nothing clears earlier posts, so repeated calls during the delay can queue several runnables. Each one checks isAdded only before posting, so the dialog may be shown twice.

I'll clear any pending callbacks on the handler before posting, so only the latest request survives. Inside the runnable I'll check isAdded again. When fragmentManager.isStateSaved is true, I'll add the fragment with commitAllowingStateLoss; otherwise I'll keep the normal show. I choose this over skipping the dialog when state is saved, because users would then quietly miss the invitation. The cost is that the add may be lost if the activity is recreated. Calling removeCallbacksAndMessages(null) drops everything on that handler, so I should check that nothing else posts to it. Tests should cover a show fired after state is saved with no crash, and two quick requests giving a single dialog.